The shared image-loading helper is being renamed, but the order product row binding still calls it by its old name, `loadImage`, on `ImageLoadExtensionsKt`. The row needs to call the helper under its new name so the build stays consistent and both images keep loading unchanged.

The order product item binding loads two images in its bind pass. `image` gets `brandImageUrl` and `badgeImage` gets `imageUrl`, both through `ImageLoadExtensionsKt.loadImage` with three null placeholder options and a 0. The same helper is called from the product details bindings, the short product item, the video preview and the package tracking icon. In all of them it is switching to `displayImage` with the same argument list. So the Kotlin extension itself is probably being renamed in a file not covered here. Any caller left on the old name would stop compiling, or would bind to a different function if another `loadImage` is in scope.

I am only changing the method name here. The receiver views, URLs and the null, null, null, 0 arguments stay the same, and so does the surrounding bind logic: the `button` visibility, the `divider` drawable, the wishlist check and the name text. Null URLs still reach the helper as before, so `displayImage` has to handle null the way `loadImage` did. I should also search the project for remaining `loadImage` references, including any binding adapter annotations in layout XML. A test should confirm the row binds both images, including with a null URL, just as it did before.